When a ProgressBar sits inside a parent that gives it a bounded width (for example wrap_content inside a narrower container), it still measures itself as wide as the whole screen. It overflows its parent and breaks layouts. It should respect the parent's maximum width.

Right now onMeasure uses widthSpec only when widthMode is EXACTLY. In every other mode it falls back to screenWidth. That fallback is fine for UNSPECIFIED. Under AT_MOST, though, the parent has said "no wider than widthSpec", and the bar still reports screenWidth. In any container narrower than the screen, that oversizes the view. The height side follows the same EXACTLY-or-fallback pattern. I'm leaving it alone because the fallback there is barHeight plus padding, which is small and intrinsic.

The fix keeps EXACTLY as it is. For AT_MOST the width becomes Math.min(screenWidth, widthSpec), and UNSPECIFIED keeps screenWidth. I'm not using View.resolveSize here: I want to keep the explicit three-way logic next to the existing comment, which I'm updating to mention the cap. A test should measure with AT_MOST below the screen width and expect widthSpec. It should also check that AT_MOST above the screen width still gives screenWidth, and that EXACTLY and UNSPECIFIED behave as before.